Each journey test class (ApplyToReporterTest and its siblings) repeats the same Robolectric runner annotation and the same setup and teardown: point the app at the stub server, clear the user, open a driver, then close it and log out. Maintainers want that shared lifecycle written once, so new journey tests cannot drift from it or forget the logout.

Today ApplyToReporterTest carries @RunWith(RobolectricTestRunner.class), an AppDriver field, a @Before that calls TestEnv.pointAppAtStubServer(), sets Constant.user to null and builds a driver writing to System.out, and an @After that closes the driver and calls Walk.logout(), because the signed-in user is static. QuestionToReporterTest, CityWideDetailTest, MyCityWideTest, ReporterSocietyTest and others repeat the same block word for word. I am moving it into a shared base class, AppTest, and making each test extend it. Subclasses keep using the field name driver, so it has to be visible to them, probably protected.

The base class needs the runner annotation, the same setup order and the same teardown order, closing the driver before logging out. Classes that also manage a ServerLog can hold it as a @Rule instead of adding their own before and after methods. In this file, once the lifecycle moves out, the Constant, AppDriver, JUnit lifecycle and runner imports are no longer used. TestEnv stays imported, because the test body probably still uses it. No behaviour should change, so the bar is simply that the existing tests still pass and that a test which signs in leaves the next test starting signed out.